The playback test does not cover the case where a user leaves the recorded-video screen and comes back to it. Resuming should open a new video stream and seek that stream back to the frame that was on screen before, using the new stream's cookie. Without a test, a regression could leave the user at the wrong position after returning, or open more streams than expected. The playback test should exercise this pause-and-resume path and check that exactly one extra stream is opened.

The test builds the ViewRecordedVideoActivity through a Robolectric ActivityController. Today that controller is a local variable inside setup, and only the activity and the media view are kept as fields. So the test method has no way to drive lifecycle transitions after setup. The playback scenario steps through play, the end of the clip and the "last" button, and it stops there. It never checks what happens when the screen is paused and resumed, which is when the activity probably tears down its stream and opens a new one.

I want to keep the controller as a field next to screen and view. Then the test can call pause().resume() directly instead of rebuilding the activity, because a rebuilt activity would lose the displayed-frame state that is being tested. The resumed stream should be sent back to the frame that was shown, so I compare seek controls from the stub before and after the resume. A seek is a playback control string starting with "position=". I count these in a small helper and wait until the count goes up, allowing 10000 ms like the earlier end-of-clip wait. The cookie detail is on the app side. The test only sees that a position control arrives after resume, and it probably relies on the stub rejecting controls sent with a stale cookie.

I also count requests in the stub's request log that contain "accept=video/x-motion-jpeg". There should be exactly two: the original stream and the one opened on resume. This catches the activity opening redundant streams. No other file needs to change for this.